On the "Forgot Password ?" recovery screen, if no security answer has ever been saved, submitting an empty field counts as a correct answer and opens MainActivityAppLocker. Recovery should succeed only when a stored answer exists and the trimmed input equals it.

PasswordRecoveryActivity trims the text from etmaster and compares it with sharedPreferences.getString("answer", ""). When "answer" is missing, the default is the empty string, so blank input, or input that trims to nothing, passes the equals check and starts MainActivityAppLocker. I could change the default to something no trimmed input can equal, but that is an obscure trick. An explicit check that the stored answer is non-empty before comparing states the rule plainly: with no answer stored, nothing matches and the else branch runs. Case sensitivity and trimming stay as they are.

PasswordActivityPin and PasswordActivityPattren have the same security-question comparison against a local answer, so they get the same guard. A test should cover three cases: with no stored answer, empty input is rejected; with "tommy" stored, " tommy " is accepted; and "Tommy" is still rejected.